The write-to-us screen's page composable has a meaningless numbered name, MenuWriteToUs2, that says nothing about its role. Nearby files have the same problem with a spacer value called lambda1. The names should describe what each piece is, so readers can follow the code without digging into bodies.

Today MenuWriteToUs sets up a Scaffold and hands off to MenuWriteToUs2. That composable builds the actual page: a white full-size Column with UpBarFunct for the back bar and a card that calls writeToEmail(context). The "2" suffix reads like a second copy rather than the page content. The doc comment already calls it "the page of MenuWriteToUs", so MenuWriteToUsPage matches what it is. The same cleanup fits the private lambda1 spacers in the other screens, which become listEndSpacer, since they add an 80 dp gap as lazy item content.

This is a rename only. Signatures, visibility (internal here, private for the spacers) and behaviour stay as they are. MenuWriteToUs2 is internal, so other files in the module could call it, and I still need to search for them and update any I find, including previews or tests. Each lambda1 is private to its file, so only its own users change there. The check is simply that everything compiles and the screen behaves as before.